When a recorded event is downloaded from the camera in offline mode, the saved MP4 can come out incomplete or broken at the start. Data that arrives before the local file is ready is lost. The download request should only go out once the file can take every packet, so saved recordings are whole.

Today, when an event is selected and its MP4 is not yet in the camera path for deviceUid, the code calls mWanStreamHelper.startLoadFile straight away, right after that existence check. That happens before selectedStartSec is set. It also comes before the offline branch, which calls FileUtil.prepareDownload and shows the progress dialog. The device can start sending packets before the download file is prepared. Packets are probably kept only once the file is open, so anything early is dropped.

I will move the startLoadFile call so it runs after the prepareDownload block. I will guard it with !isOnlineMode and a non-null helper. The first argument still uses isOnlineMode?1:0, which now always gives 0 there. I leave it unchanged to keep the call identical. The early return when the MP4 already exists stays where it is, so no duplicate request goes out. One thing to check: the old call was not limited to offline mode, so online playback must still start its stream through another path. A test should confirm that a fresh offline download keeps the first packets and that an existing file triggers no request.